Every modal dialog builds its ViewState with different parameter names for the same things. Some use image, some imageStrategy, some illustrationViewState. The primary action is positiveButton, buttonLabel or primaryButtonText. Callers should use one consistent naming so dialogs read alike and the shared API can be consolidated.

MissedOfferSignatureNoticeModalDialog passes ModalDialog a ViewState with image for the drawable and positiveButton for the single action label. It also sets isCancelable = false, a title and a description. Its siblings disagree. Some use imageStrategy and primaryButtonText, some use buttonLabel with an onAccept lambda, and FurtherInfoDialog uses illustrationViewState and positiveButtonViewState. The ViewState and ModalDialog API is being unified on illustration for the drawable and button for the main label, with positiveBlock and negativeBlock as the listener names. So every call site has to move together, or it stops compiling.

For this dialog that means renaming image to illustration and positiveButton to button. The drawable, strings, isCancelable flag and accept lambda stay as they are. I'm keeping the plain rename rather than adding aliases, because aliases would preserve the drift. Other dialogs still need checking in case they use the old listener names. A quick check should pin down that this dialog still shows the same image, text and single button, and that it still calls onAccept when the button is tapped.